The image cache cleanup does not do its job. When the cache directory grows past its size limit, it trims too little and stays over the limit. It never deletes the oldest file. It ignores low free space on the card. It also leaves file streams open. Separately, if compressing a bitmap to disk fails, a partly written file stays in the cache and the stream may not be closed. Cleanup should bring the cache back within its limit, respond to low free space and never leave broken files behind.

When saving, the code opens a FileOutputStream on the temp file and calls bitmap.compress, then flush and close. If compress or flush throws, close is skipped. The half-written file stays, and because the method only writes when the file does not exist, that broken file is never rewritten. I want the stream closed in a finally block, and on failure the temp file deleted before the exception is rethrown so the outer catch still sees it.

The cleanup loop sorts files oldest first but starts at index 1, so the oldest file is always kept. Its test is PERSIST_DATA_SIZE - current_size + fileSize < 0, with fileSize already including the current file. A file is deleted only if the total including itself stays below the excess, so the file that would cross the limit survives. The existing comment's own example shows this: a 60MB directory of 3MB files ends at 51MB, still over. The FileInputStream used to read each size is also never closed. I will start at index 0 and test the sum before the current file, so files are deleted until the excess is covered. I will close each stream in a finally. Rather than adding a second pass for free space, I will fold it into one excess value: the larger of the overage past PERSIST_DATA_SIZE and how far freeStorageSdCard(), probably an existing helper, falls short of it. When neither limit is exceeded the excess is zero or negative, and nothing is deleted.

If reading a size throws, fileSize does not grow, but the file is still judged by the sum before it. That is acceptable. The comment needs rewriting to match. Tests should cover several cases. A 60MB directory of 3MB files should drop to 48MB, and the oldest file should go first. Low free space should cause deletion even under the size limit. No deletion should happen within both limits. A failed compress should leave no file behind.